The product detail screen has no way to share a product. Users should be able to send the product's web page to a WeChat chat, to WeChat Moments, to QQ, and to QZone. The share should carry the page link, a fixed promotional headline, and the title of the SKU the user is looking at, plus the product's first image where the target takes one. Nothing should be sent before the detail has loaded. The presenter's event-bus subscription also has to keep working now that the app's bus is a plain Otto bus.

Today the presenter subscribes and unsubscribes through OttoBus.getInstance().a(this) and .b(this). OttoBus now hands back a plain com.squareup.otto.Bus, so those one-letter calls are unclear names that no longer match what the bus offers. They become register and unregister. Other callers that use c are moving to post. The rest of register() and unregister() stays the same: productDetail is cleared before events can arrive, subscriptions are cleared, and SkuManager.selectedSku is reset. Otto's default enforcer only allows these calls on the main thread, so the presenter still needs to be registered from the UI thread.

The larger gap is sharing. The presenter already holds productDetail, the images list and the selected SKU, so it is the natural owner of what gets shared. I am adding four share actions that the view can call: WeChat session, WeChat timeline, QQ and QZone. The WeChat side goes through WxUtil.getInstance().shareUrl, which takes a context, the URL, a title, a description, an optional Bitmap thumb and a timeline flag. The only difference between session and Moments is that flag. I pass a null thumb for now; shareUrl skips thumbData when the bitmap is null, so I don't have to fetch and decode an image here. For QQ and QZone I use TencentUtil with the image URL, wrapped in a list for QZone. That SDK needs an Activity, so I cast view.getContext(). That cast assumes the view is always backed by an Activity, which I should confirm in the view implementation.

Edge cases. Every action does nothing while productDetail is null, which also covers the window right after register() clears it. The shared title is SkuManager.selectedSku's title when a SKU is selected, and otherwise the title of productDetail.getDefault().getSku(). The image is the first entry's medium URL, or an empty string when images is null or empty. I still need to check that TencentUtil accepts an empty string there. The headline "全球尖货大放送" is fixed in every share, and the link is always productDetail.getH5Url().

Tests should pin down four things. No share call happens with a null detail. The title follows the selected SKU and falls back to the default SKU. The image falls back to an empty string when there are no images. The session share passes timeline as false and the Moments share passes it as true. The view layer still needs share buttons wired to these actions.